The VIP purchase test stops as soon as a new user with too few coins is sent to the wallet. It never shows that the user can actually finish buying. We want it to follow the whole journey: on the wallet, recharge the 108 option by WeChat and see the balance rise, go back to the VIP screen, find the pay-from-balance button now offered, subscribe, and see the screen close with "订阅成功". Until then, the recharge-then-return path is untested.

Today newUserSeesPlansAndTooFewCoinsLeadToRecharge checks the plan total of 48.0牛币, that btnRecharge is visible and btnYuECharge is gone, and that tapping recharge starts MyMoneyPackageActivityS. It then stops. So nothing checks that the VIP screen picks up the new balance when the user comes back, or that buying then goes through. I'll rename the test to say what it now covers. Instead of just asserting the wallet was started, I'll use next() to get the wallet activity, wait for textYuENiuBi to read "0", pay the 108 recharge, and wait for "108". Then I'll go back with onClickBack, assert btnYuECharge is visible, tap it, wait until the buy screen is finishing, and check the "订阅成功" toast.

The WeChat payment dance already lives inline in WalletTest: open the recharge panel, pick the amount, choose WeChat, start the pay screen, have the server report the prepay id paid, and feed back err code 0. I won't copy it. I'll move it into Steps as paidRecharge(wallet, amountButton) and have it return the pay controller, since WalletTest still asserts on it. The swapped import follows from that. The risky edge is the return to the buy screen. The buttons only flip if the buy screen reloads the balance on resume or by some other path, and I should confirm that in BuyVipActivityS. If it doesn't, the visibility assertion fails, and catching that failure is the point of the test.